The online schema-change test threads represent transaction isolation levels as bare integers: 1, 2, 4 and 8. Readers have to know the JDBC numbering to follow how the RU/RC/RR/S option is mapped and what the expected-error check compares against. These should be written in terms of the standard JDBC isolation names so that each level's intent is obvious and the code stays tied to the JDBC definitions.

In OnlineSchemaChange, the field isolationLevel starts at 1. The method that reads the transaction isolation option maps "RU", "RC", "RR" and "S" to 1, 2, 4 and 8. Later, the expected-exception check branches on txIsolationlevel == 1. All of these are the numeric values of the java.sql.Connection TRANSACTION_* constants, so I'll use Connection.TRANSACTION_READ_UNCOMMITTED, READ_COMMITTED, REPEATABLE_READ and SERIALIZABLE directly. The literals behave the same, but they hide intent, and the exception check in particular reads as magic. I could keep the literals and add comments, or define local constants. Referencing the JDBC constants is better because it can't drift from the driver's definition, and the values still compile as constant expressions where needed.

The same substitution belongs in the sibling test classes. That covers the isoLevel table in OnlineDropTableBasic, the switch cases in SchemaOnlineRewrite8, and the isolationLevel default in RevokeUpdateOnline. Those switch cases compile because the Connection fields are compile-time constants. Each file needs Connection imported; OnlineSchemaChange probably already has it for its JDBC work, but I'll check. Behavior should be identical, so a test only needs to pin that RU still maps to read-uncommitted and that the read-uncommitted expected-error branch still matches. The inline "default to 1" comment stays true numerically.